The keys used to pass data between activities and fragments are raw string literals scattered across several classes, such as "extra_list_number", "menuItem", "listItem" and "extra_open_detail_view". A single misspelling silently breaks navigation. Each key should be defined once and shared by every sender and receiver.

In BaseScreenActivity, addFragment builds a ContentListFragment and puts "1" under the literal "extra_list_number". ContentListFragment reads that key back with its own copy of the string. The same pattern repeats for "menuItem", "listItem" and "extra_open_detail_view" in MenuListFragment, DetailViewFragment, DetailViewActivity, UrlHandlerActivity and BaseSlidingActivity. Nothing ties a writer to its reader, so a typo on either side just returns null, 0 or false instead of failing.

I plan to put the keys as static final Strings in the Constants class under helpers. Every putString, putInt, putBoolean, putSerializable, putExtra and get call then refers to them. The string values stay the same, so bundles and intents saved in a running app still resolve. Of the four keys, this file only needs EXTRA_LIST_NUMBER, plus the import. Grepping for leftover literals is the real check. A test could confirm that the list fragment still receives list number "1" from addFragment.